The TslParams interface declares more than its callers use: year text, an enabled flag, source name and label, pending certificates, secondary certificates at a date, and a TslData setter and getter. Every implementer must still supply them. Trim it down to the members actually consumed, so implementing it stays cheap.

Today TslParams asks implementers for getYearText, isEnabled, getSourceName, getSourceLabel, getPendingCertificates, getSecondaryCertificatesAt, setTslData and getTslData on top of the type code and the certificate accessors. The TslData pair is also the only reason for the import of hu.telvilia.tsl.api.data.TslData. I believe none of these extra members has a caller. The same cleanup is running across the API in other places too, such as MessageDigestFactory, ResolvedReference and AsymmetricCryptoSupport. So I narrow the interface to getTslTypeCode, getCertificates, getCertificatesAt and getSecondaryCertificates, and I drop the now unused import.

Marking the members deprecated would still leave implementers writing stubs, so I am not taking that route. Before I cut anything I still need to search the project for calls to each member I remove. The implementations of TslParams should probably drop their overrides too, or at least lose any @Override annotations that would stop compiling. No new behaviour needs a test. A clean build plus the existing TSL tests are the check.